The protocol-choice observer on the main screen is written against unclear single-letter types. It implements i.q.u with a method a(Object), and it does its null checks through k.t.b.g_2.d. The new Kotlin MainActivity expects its LiveData listeners to be real androidx Observers. This class should read and behave like a normal lifecycle observer, with the same meaning as before: one Boolean enables or disables the Auto, IKEv2, OpenVPN-UDP and OpenVPN-TCP choices together, so they never disagree. The sibling dialog and connection-state observers need the same treatment.

Today ProtocolOptionsObserver implements i.q.u and overrides a(Object). It casts the value to Boolean. For each of mAuto, mIkev2, mOpenVpnWithUdp and mOpenVpnWithTcp it looks up the TextView through activity.findCachedViewById, checks it with g_2.d(view, name), and calls setEnabled(it). It also checks the Boolean once with g_2.d(it, "it"). The logic is fine. The trouble is that its interface and helper names are unclear. That makes the class hard to read, and it keeps the class away from the androidx lifecycle API that the Kotlin activity probably registers it with.

The fix is to implement androidx.lifecycle.Observer<T> and rename a to onChanged. The g_2.d calls become Intrinsics.checkNotNullExpressionValue, with the same variable names as messages. That keeps the current fail-fast behaviour on a null view or a null value, because a null Boolean would otherwise throw later, when it is unboxed in setEnabled. I could drop the checks entirely, but keeping them means no change in behaviour. The order of the lookups and setEnabled calls stays the same, and so do the view ids.

The same renaming has to happen in ShowDialogObserver, DefaultDialogObserver and ConnectionStateObserver. There g_2.c maps to checkNotNull and g_2.e maps to checkNotNullParameter. I still need to check that nothing else calls .a(...) on these observers directly. A test should post true and false to the LiveData and assert that all four TextViews end up with the same enabled state.